Hiding or unhiding a file across storage volumes leaves a copy behind. When a plain rename isn't possible, the app copies the file to the target and then leaves the original in place. So an "unhidden" file still sits in the hidden folder, and a "hidden" file still shows in the gallery. Other problems come with it. Timestamps are set on a file that doesn't exist yet. A content URI that resolves to no media row crashes the lookup. Streams leak when a copy fails. The success toast appears even when nothing was hidden. A move should really be a move, and failures should be reported honestly.

In UnHideFile the code builds new_f inside the HushGallery folder under DCIM. It calls setLastModified on it before renameTo, when new_f doesn't exist yet, so that call does nothing. If the rename fails because the two paths are on different filesystems, it calls copyFiles and scans, and the hidden original is never removed. copyFiles opens both streams and closes them only on the happy path, so an IOException from read or write leaks both handles. GetFilePathFromUri ignores the result of moveToFirst and calls getString(0) on an empty cursor, which probably throws when the uri has no row.

For the move, I'll set the timestamp only after a successful rename, on the file that now exists. In the copy fallback, once copyFiles returns I delete f. If that delete fails, I remove new_f and return false, so we don't end up with duplicates and the caller sees a failure. I prefer this to trying to move the file back, because the destination is a copy we just made and discarding it is the simplest way to get back to the earlier state. copyFiles becomes a try-with-resources over both streams, so they close on any exit. It still truncates dst, which is what the doc comment promises. GetFilePathFromUri returns null when moveToFirst is false, and the doc says so.

The hide path has the same faults and needs the same treatment. IntentActivity sets lastModDate before renameTo, and its copy fallback also leaves the original. It has to set the timestamp after the rename, delete the source after a copy and roll back if that delete fails, and bail out when GetFilePathFromUri returns null rather than passing null into new File. Its onPostExecute shows INTENT_OK unconditionally, and then the error toast as well when hideFiles is zero. The success toast should appear only when hideFiles is greater than zero. Any other callers of GetFilePathFromUri probably need a null check too, and I still need to look through them.

Tests should cover four cases. First, unhiding across a filesystem boundary leaves no file at the source and a scanned file at the destination. Second, when the source can't be deleted, the destination copy is removed and UnHideFile returns false. Third, after a rename the moved file carries the chosen timestamp. Fourth, a content uri whose query yields no rows gives null rather than throwing. A copy that fails partway should close its streams, and should come back as result false rather than being reported as success.